When an upload of a solicitud fails, the response handler hands off to a helper on ActivitySolicitud whose name, onUploadFailure, does not say what it actually does, which is to put a confirmation dialog in front of the user. Reading the failure path is misleading as a result. The wanted outcome is a name that describes that behaviour, with no change to what users see when an upload fails.

SolicitudUploadResponseHandler has three onFailure overloads: one taking a response string, and two taking a throwable plus an error response. Each switches on the field i. In case 0 it calls the matching super.onFailure and then the static helper on ActivitySolicitud, casting obj and passing solicitud, i2 and respuesta. The default branch also calls super.onFailure. The helper is named as if it were a generic failure callback, but what it does is show a confirmation dialog. This fits the wider cleanup of cryptic or generic names into descriptive Android-style ones, such as the lifecycle methods in DeliveryAddressFragment.

I am renaming rather than wrapping the old name in a new one, because an alias would leave two names for the same behaviour. All three overloads have to change together so that none keeps the old name. The declaration in ActivitySolicitud has to be renamed in the same step, with its signature unchanged. I still need to check that nothing else calls onUploadFailure. The arguments, their order and the calls to super stay as they are, so behaviour should not change. A test should check that a failure in mode 0 still shows the dialog with the same solicitud, i2 and respuesta for each of the three overloads, and that the default branch does not show it.